When the main screen is recreated, for example on rotation or after a configuration change, it always drops back to the Noun page with the "Noun" title, even if the user had picked another page from the drawer. After recreation the app should keep showing the page the user was on, with that page's title in the toolbar, so the user's place is not lost.

Right now onCreate unconditionally builds a new NounFragment, replaces the content frame with it under the NounFragment simple-name tag, and sets the action bar title to "Noun". On a recreation the fragment manager has already restored whatever fragment was in the content frame. This code then replaces it with a fresh noun page and overwrites the title. So picking Tense and rotating lands the user back on Noun. The fix is to run that initial transaction and title only when savedInstanceState is null, and to trust the restored fragment otherwise. I could work out the title from the restored fragment's class and the drawer entries. It is simpler and more direct to save the current toolbar title in onSaveInstanceState under a "title" key and put it back in the else branch. The drawer click listener and the navigation icon setup still need to run on both paths, so they stay outside the condition.

getSupportActionBar() is assumed non-null here, just as the existing code already assumes. A test should build the activity, pick drawer entry 1, recreate it, and assert that the content is a TenseFragment and that the title is "Tense".